The saved-media adapter refers to its item layout and child views by raw integer resource IDs, for example in the holder that binds the saved image card with its checkbox, thumbnail, selected icon and item layout. These numbers are unreadable and break silently whenever resources are added or renumbered. The adapter should refer to these resources by their symbolic names, so the code stays correct across builds and the "missing view" error names a real resource.

Right now the non-status branch of onCreateViewHolder in SavedItemsAdapter inflates layout 2131558698. It casts the root to CardView and then looks up four children through z_2.x with hardcoded IDs. It sets missingId to each ID before its lookup, so the error reports the first missing view. Those literals only match one generated R class. Any resource change can shift them, and then the code points at the wrong layout or IDs, or fails the lookup. I'll replace each literal with its R reference: R.layout.item_saved_media, and R.id.check_box, thumbnail, selected_icon and item_layout. I'll import com.fm.hd.videodownloader.R, because this package, app.media.list, differs from the R package. Keeping the same lookup order and the same null chain means the missingId behaviour stays exactly as it is.

I'm not switching to ViewSavedImageBinding.inflate or findViewById. The same cleanup is going on in the privacy-policy, intro and show-images screens, and a minimal, consistent rename keeps risk low. I still need to check that item_saved_media really defines these IDs with the expected view types (CardView root, AppCompatCheckBox, two ImageViews, a RelativeLayout). Otherwise the casts throw ClassCastException. A test should inflate a saved-image holder and assert that it binds without the missing-view exception. Removing one child should produce an error naming that child's resource.